On the fast-supply inventory page, picking items and tapping the sell button still opens the ordinary listing-creation flow. The picks go through it in its editing mode instead of reaching the fast-supply confirm page. Users supplying items quickly end up on the wrong screen. When the host page is in editing mode, the selection should instead be previewed as fast supply for the page's Steam account and open the fast-supply confirm page. The normal inventory sell flow must not change.

Today the sell button's handler always calls ListingCreationRouter.launchCreateListing. It passes the assets, the summary state, and two inline callbacks. The failure callback waits out the minimum delay, shows a long toast and marks the button failed. The finally callback waits 100 ms and marks the button done. When host.isEditing is true, it only passes melnoTec = true, so the fast-supply page lands in the listing flow. The fix I want is a branch on host.isEditing that hands the assets to BrasaViaNavigator.confirm with the current game and host.steamId. That navigator will preview the assets with isBrasaVia set and start the confirm activity. It will fall back to the current account when steamId is empty.

Both flows need the same button feedback, so I'll lift the two callbacks into local suspend lambdas, onFailure and onFinally, and pass them to either call. That way the toast and button states stay identical and aren't duplicated. I return from launchOnUI after the navigator call so the listing router is never reached in editing mode. The non-editing call keeps its arguments as they are. Its melnoTec = host.isEditing now always evaluates false there; it is redundant, but I'll leave it. A test should pin down three things. In editing mode the confirm page opens with the previewed items. A preview failure shows the message and fails the button. Normal mode still opens the listing page.